Pausing or resuming a queued download from the downloaded-videos screen can crash the app. This happens when the user leaves the screen before the background work finishes, because the fragment is no longer attached. The pause and resume requests should still reach the download service, and the list refresh should still be sent, whether or not the screen is still open.

pauseVideo is a suspend extension on DownloadedVideoFragment. For a row whose videoStatus is "Downloading Running", it sends a "pause" intent to DownloadService through requireContext(), updates the row on Dispatchers.IO, and then broadcasts "video_download_progress" through LocalBroadcastManager, again with requireContext(). The fragment can detach while the suspend call is pending, especially across the IO hop before the broadcast. At that point requireContext() throws IllegalStateException. The resume path in ResumeVideoIntentCoroutine has the same problem where it calls startForegroundService and startService.

None of these calls needs an Activity context. Starting a service and sending a local broadcast both work with the application context, so I switch them to RaltarelApp.getInstance(). The other option is to guard each call with isAdded or context != null. That would quietly drop the pause, leaving the service still holding the queued intent after the database already says paused.

The other requireContext() uses in these files, and the ones in other files, still need a look. A test should detach the fragment in the middle of pauseVideo and check two things: nothing throws, and both the service intent and the broadcast go out.